Our hand-written binding classes, including the fare search condition binding, still rely on a click-listener helper and a BR class of their own. They are out of step with the data-binding setup the rest of the app uses. They also cannot receive their view model through the generic variable-setting path, so code that binds by variable id gets nothing. These bindings should work with the project's standard data-binding click-callback and BR classes. They should also accept the view model when it is set by variable id, so that they behave like any other data binding.

Right now FareSearchConditionBinding2 implements ClickListener.ClickHandler from app.callback. In init it builds three ClickListener instances with ids 1, 2 and 3, for the swap button, the search-time button and the summary text, and it handles them in onClick(callbackArg: Int). It imports BR from com.sysazo.local.trafficmap. Other bindings across the project use several differently named helpers: app.callback.ClickListener in some, clicklistener.ClickListener in others. The data-binding setup provides com.sysazo.local.trafficmap.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick(Int, View?). Moving to that class gives every binding one callback type and drops the custom helpers. I also need these classes to answer setVariable, which at the moment they probably don't override in any useful way. Without it, generic binding code that sets variables by id cannot hand over the view model.

I'll take the minimal route. I switch the implemented interface to OnClickListener.Listener, change the three listener fields and their construction to OnClickListener, keep ids 3, 2 and 1 exactly as they are, and rename the callback to _internalCallbackOnClick with an extra View? argument that I ignore. The body of the when(callbackArg) dispatch stays as it is. I could have kept the custom ClickListener and adapted it, but it would duplicate what the shared callback class already provides, and it would keep the bindings split between two click models. BR now comes from androidx.databinding.library.baseAdapters.BR.

For setVariable I map id 142 to setViewModel, casting to FareSearchConditionViewModel?. Any other id returns false, so unknown variables are rejected as the contract expects. The 142 is hard-coded. I'm taking it from the BR viewModel id as used elsewhere, because WelcomePageFragmentBinding uses the same 142. FreeWordBoxBinding2 uses 25, though, and ToolbarBinding2 uses 127 for viewModel plus 123 for title. Those numbers don't agree, so I need to check each one against the generated BR before relying on them. A null variable should still go through as a null view model, and clicks with a null view model remain no-ops.

The same conversion applies to FreeWordBoxBinding2, WelcomePageFragmentBinding, ToolbarBinding2 and FareSearchIcTextInputBinding, and probably to more bindings beyond those. Tests should check three things. setVariable with the viewModel id stores the model and returns true, while an unrelated id returns false. Each listener id still reaches the same view-model action after the rename. A click with no view model does nothing.